On the prescription's contact tab, tapping the doctor or pharmacy name always opens the contact screen, even when the prescription has no doctor or pharmacy (id -1). That opens a contact screen for a contact that does not exist. Tapping an unset contact should do nothing.

Right now the click listeners on txtDoctor and txtPharmacy both call viewContact with intDoctorId or the pharmacy id. viewContact builds an Intent for ViewContact and puts the id into "ContactId". It starts that activity for VIEW_CONTACT with no check on the id. When the prescription has no contact, the id is -1, so ViewContact opens on a contact that does not exist. At best that shows an empty screen, and it probably misbehaves further on.

I'll put the guard inside viewContact and not in each listener. Both taps go through that one method, so the rule lives in a single place. I'll check for an id greater than -1, which matches the -1 sentinel the listener comment names. I'll also reword that comment to say an unset contact opens nothing. A test should tap each name on a prescription without contacts and assert that no activity is started. It should also tap a name on a prescription with a real contact and assert that ViewContact starts with that ContactId.